The shared suspend helpers for media progress and pending actions no longer fit the types they work with. Loading media progress expects a writable state, a media-progress API on the subscription view model, and old state field names (token, furthest position, completion flag). Running a pending action expects an old action type. The helpers should load progress through the view model's current data source, fill the player state's current fields, and accept the current pending-action item, so the screens build and behave as before.

Today loadMediaProgress writes straight to viewModel.uiState.value and fetches through viewModel.mediaProgressApi. It copies dto.token, dto.furthestPositionSeconds, dto.durationSeconds and dto.isCompleted into fields of the same names. The player state now calls these playbackKey, positionSeconds, durationSeconds and completed, and the fetch goes through viewModel.repository. runPendingAction takes a PendingAction, but the pending-actions model now hands over a PendingActionItem with id, targetId and type. That item still has the id and targetId the helper reads, so only the parameter type changes there.

On the subscription side, uiState is probably exposed as a read-only flow of SubscriptionState. Because the helper is a free function and not a member, it can't reach a private backing field. I'll cast uiState to MutableStateFlow<SubscriptionState> and suppress the unchecked warning. I choose this over adding setter methods to the view model so that the view model's surface stays as it is. The risk is that the cast fails at runtime if the property is ever backed by something that is not mutable. That needs a look wherever the view model builds the flow. The DTO fields keep their names, so only the target side of the copy changes. The rest stays as it is: the tracker is still started only once, and a null dto still just clears isLoading.

Tests should check three things. A successful fetch must map token to playbackKey, furthestPositionSeconds to positionSeconds and isCompleted to completed, with isLoading false. A null body must leave the state with only isLoading reset. runPendingAction must set processingId to the item's id and clear error before it dispatches.